The lifecycle callback class in the ads library still routes every pre/post lifecycle event (pre/post started, resumed, paused, stopped, destroyed) through a helper class imported from an app-specific package, com.widget.pal.livepic.photo.note.widgether. That ties a reusable library class to one particular app and its package layout. The library should forward these events to its registered ConfigActivityLifecycleCallbacks on its own, without importing anything from an app package. It should keep the same API 29+ behaviour, so that it builds and works in any host app.

Right now AppActivityLifecycleCallbacks implements Application.ActivityLifecycleCallbacks and fans each event out to every entry in this.application.activityCallbacks. For the ten pre/post hooks the loop checks Build.VERSION.SDK_INT >= 29. If that holds, it hands the activity and the callback to a static method on ActivityCallbackDispatcher, one method per event (dispatchPreStarted, dispatchPostStarted and so on through dispatchPostDestroyed). That dispatcher lives in the com.widget.pal.livepic.photo.note.widgether package. Another import in this file, AdLogger, sits under com.obdatra.app.lib.ads, so this looks like library code reaching back into one app. That is the coupling I want gone.

The dispatcher is probably a thin shim that just calls the matching method on the callback. I'd like to confirm that before deleting its use here. If it logs, catches exceptions or filters, that behaviour disappears with it. Assuming it really is a pass-through, the simplest fix is to call c.onActivityPreStarted(activity), callbacks.onActivityPostStarted(activity) and so on directly on the ConfigActivityLifecycleCallbacks instance. Then drop the import. I could copy the dispatcher into the library package instead. But that only moves a layer of indirection and adds nothing, since the callback type already exposes these methods.

The SDK_INT >= 29 guard stays exactly where it is, in every loop. The pre/post methods on Application.ActivityLifecycleCallbacks are API 29 additions. If ConfigActivityLifecycleCallbacks extends or mirrors that interface, calling them directly still needs the version check to keep lint and older devices happy. The dispatcher probably existed partly to isolate those calls. With the guard inline, lint may still flag the direct calls. If so, the fix is a @RequiresApi annotation or the existing guard pattern, not a return to the external class. Whatever the methods do after each loop is untouched.

I also need to check that ConfigActivityLifecycleCallbacks actually declares all ten methods. Onc it is a subclass of the framework interface that inherits defaults, the calls compile. If it is its own type, I may need to add the methods there. Beyond this file, ActivityCallbackDispatcher becomes unused here. If nothing else in the app references it, it can be removed from the app module. I should search for other library classes that import from the same app package so the decoupling is complete. The build files may also need a look, in case the library declares a dependency on the app module only for this.

Edge cases are modest. The activityCallbacks collection is iterated with an enhanced for loop as before. If a callback registers or unregisters during dispatch, we get whatever the collection type does today, since the iteration itself is unchanged. Below API 29 nothing is forwarded, same as now. Ordering across callbacks stays the order of the collection.

For tests, I'd register a recording ConfigActivityLifecycleCallbacks. Then I'd drive each of the ten pre/post methods on AppActivityLifecycleCallbacks with a fake activity under a Robolectric SDK of 29 or higher. The test asserts that each call reaches the matching method exactly once, with the same activity. A second run at an SDK below 29 should assert that none of those hooks fire. Finally, a compile-level check that the library module builds without the app package on its classpath pins down the decoupling itself.